Leaving a level in the middle of play, by pressing Esc or by winning, can leave the camera drifting. It keeps sliding in the menu or the next level, which makes navigation feel broken. Maps and the periodic-table view also seem to linger and are not released when they are replaced or closed. Leaving a level should stop all camera motion and cleanly free the map that was left.

The camera speed lives in the `movement` vector. keyDown adds a fixed amount for a camera key, and keyUp subtracts the same amount, but only while the map is not a `MapMenu` and `roundWon` is false. If the player presses Esc, or wins, while holding a camera key, the release is ignored and the leftover vector keeps moving the camera. The fix is to zero `movement` wherever input handling stops tracking releases. That means the Esc branch, just before it swaps to `MapMenu`, and the victory branch of render, which runs every frame once the round is won. I choose clearing over replaying the pending releases because the set of held keys is not tracked, and zeroing is symmetric by definition. I also update the comment so the rule is clear.

Since maps are being swapped anyway, I call `close()` on the outgoing `map` in loadMap and on Esc, and on `mapPeriodic` when the periodic view is turned off. `close()` probably needs adding to the map classes. loadMap also resets `victoryTimer`, so the next win fades in from zero again. A test should hold a camera key, trigger Esc or a win, release the key, and check that `movement` is zero.